The user-details helpers open a Realm instance on every call and never close it. This happens when deleting rows, adding or updating UserDetails, and reading the stored UserDetails. Each call leaves another open instance behind. Over a long session these can pile up, hold resources and risk memory growth or file-size problems. Every one of these helpers should release its Realm instance once it finishes. What each one stores, deletes or returns should stay the same.

Right now every function in UserDetailsManager calls Realm.getDefaultInstance() and then either runs executeTransaction on it or queries it directly. Nothing ever calls close(). In the userDetails getter, the instance sits in a local that is simply dropped. This happens both on the early return with copyFromRealm and on the null path. Realm counts instances per thread, so each unclosed instance is a leak. The same pattern runs through the other manager classes, and I'm fixing those alongside this one in the same way.

I'll wrap each getDefaultInstance() in Kotlin's use, since Realm is Closeable. use closes the instance on normal exit, on a non-local return from inside the lambda (the getter's early return), and when a transaction throws. That beats manual close() calls, which would have to be repeated on every return path. Returning realm.copyFromRealm(...) from inside the block is fine because the copy is detached and stays valid after close. Returning the managed object would not be. The transaction bodies stay as they are: delete everything with findAll().deleteAllFromRealm(), copyToRealm for add, copyToRealmOrUpdate for update. The unused local details in the getter stays. A test should check that the getter returns an equal, still-usable copy after the call and null on an empty table. It should also check that repeated add, update, delete and read calls leave no open instances, for example via Realm.getGlobalInstanceCount.